The GraphQL response adapters call an opaquely named reader method, K0, to match incoming JSON keys against RESPONSE_NAMES. This makes the parsing loops hard to read and maintain. The adapters should use a descriptively named name-selection call, with parsing behaviour unchanged.

Every response adapter's fromJson follows the same pattern. It loops, asks the reader for the index of the next key within RESPONSE_NAMES, assigns the matching field for indices 0, 1 and so on, and breaks on any other result, so unmatched fields stay null. In ValidateEmailQuery that means validateEmail for Data, and email and isAvailable for the nested type. The call that does the matching is named K0, which tells a reader nothing. The fix is a straight rename to selectName. I change nothing else: the indices, the break behaviour and the adapters built through c_2 stay the same.

A rename only works if it is applied everywhere. SecurityQuestions, ServiceAdvisors, PendingVehicles, the alert mutations, DealerSearchByZip, DeleteChargeSchedule, PendingVehicleData and the remaining adapters all need the same edit. The reader type d_2 probably needs to expose selectName, and I still need to check that. For tests, existing parsing should keep producing the same objects, including null for absent keys and stopping at an unknown key.